The test helpers and several tests spell out long qualified type names inline: java.lang.reflect.Field, javax.microedition.lcdui.TextField and javax.microedition.lcdui.Command. This clutters the reflection and casting code and is inconsistent with the rest of each file, which uses imports. The wanted outcome is to have these types imported and referred to by their short names, with test behaviour unchanged.

In the Client helper class, field() looks up a declared field with a fully qualified java.lang.reflect.Field. The form-filling helper casts to javax.microedition.lcdui.TextField and javax.microedition.lcdui.Command inline. The same pattern shows up in ChatTest, ShopTest and GuildTest. ChatTest already imports Command and TextField but still writes the reflection type out in full. Nothing is broken. It is a readability and consistency cleanup, so I will add the imports and shorten the references. I won't wrap the reflection in a new helper, because that would change structure for no gain.

I need to check that nothing in these files already declares a simple name Field, TextField or Command that an import would shadow or clash with. The only new names come from java.lang.reflect and javax.microedition.lcdui. I also need to place each import in its file's existing groups. Other test files probably use the same qualified spellings and deserve the same treatment. Behaviour should not change at all: the tests should compile and pass as before, and that is the only check this needs.